In the language-setting screen's native-ad click logging, the click-time calculation uses `time2` and `timeStr2`, which say nothing about what they hold next to `time`/`timeStr`. They should be renamed for what they measure so the event code reads clearly. The logged event must stay exactly the same.

The method first computes `time`/`timeStr` for the "showTime" param. It then computes `time2`, the seconds since `adShownAt`. If that exceeds 5 it is floored to a multiple of 5 and turned into a range string like "10_15". That string goes into "clickTime" of the `FirstLaunch_Language_NativeAdClickTime` event. The numeric suffix hides that this second value is the click time. A reader has to trace it down to `params.put` to learn that. Naming the pair `clickTime`/`clickTimeStr` matches the param key it feeds.

This is a pure rename. The bucketing condition (`> 5`), the `/ 5 * 5` rounding, the "_" format and the param keys all stay as they are. So values of 5 seconds or less still log as a bare number. The locals are method-scoped, so nothing else needs to change. No new test is needed beyond confirming that the event parameters are unchanged.